After a shopper rates a delivered item, the thank-you page's two buttons keep their built-in captions and ignore the labels the server sends with the review result. The page should show the server's wording, for example "Done" and "Rate the next product", and the next-product button should open the rating for the order's other item. The job 36 test also misses the real path: it launches the ratings screen straight from a hand-built intent. It should start from five stars on a delivered item in the order details, so the whole flow is covered.

Today `ratedItemIsSavedOnTheServer` places a one-item order and marks it delivered. It then builds an `Intent` for `RatingsActivity` by hand, with a `HashMap` under `INTENT_EXTRA_PARAM` that mimics the delivery e-mail's link. It clicks the fifth child of `custom_rating_bar`, clicks `submit_feedback_button`, and checks that the server's `productratings` entry for `R<orderId>` holds `isRated` true and a rating of 5. That proves the submit reaches the server. It never reaches the entry a shopper actually uses, the stars on the order details, and it never looks at the thank-you page.

The defect sits on that page. In `ThankYouFragment`, the block that applies the server's message already sets `thankYouMessage` when `messageText` is non-empty. It does nothing with `ratingLabelText` or `continueLabelText`, so `doneButton` and `continueButton` keep their layout captions. My fix is to set those two texts in the same block, next to the message. I could guard them with an emptiness check the way the message is guarded, but the labels are part of the same server response, so I set them directly. Whether an empty label can ever arrive, and whether a blank button would then be worse than the default, still needs a check against the server contract. Both buttons already get a `ClickDispatcher`, so only the text changes.

I would rather drive the test through the UI than keep building the intent. The flow becomes: sign in, place an order with two items ("2001-3-4Y" and "2006-7-8Y") and deliver it, open the details for "Floral Tiered Party Dress", and tap its fifth star. The ratings activity should follow from that. On the ratings screen, tapping the `next` string moves to the order's other item, which stays unrated, and `review_submit` then sends the review. A two-item order is required, because otherwise "Rate the next product" has nowhere to go.

Tapping by visible text and reaching the next started activity need shared helpers for starting the app, `tap`, `next` and `texts`. I am moving those to an app-level support class, and the rules test should use it too. That test can then open the app from a real `zennobex://productrating` link instead of a fake intent. I also pin the screen with `@Config(qualifiers = "w900dp-h1600dp")`. My guess is that the default size leaves the buttons I tap off-screen or unlaid-out; I should confirm that against the layout.

The test should assert three things. First, the server-side save still has `isRated` true and rating 5. Second, the thank-you page's visible texts include "Done". Third, tapping "Rate the next product" brings up a shown `custom_rating_bar` for the other item. The "Done" check only pins the fix if the built-in caption differs from the server's wording, so I need to look at the layout's default string. If it is already "Done", the test should assert on the continue label instead.